The exit-call interceptor stores and reads the thread's current transaction node through one accessor pair, while the other transaction interceptors now use a different one. Until they agree, exit-point tracking can miss or leak the thread's node. The interceptor should use the same node storage as the rest.

Right now TurboExitCallInterceptor uses getThreadNode and setThreadNode on transactionContext3 in two places. The first is the check that decides whether to resolve tracked state. The second is the first-use branch: after super.onMethodBeginTracked it takes the thread's node, returns null if getName4() is null, otherwise clears the slot and hands the node to the ExitCallHolder entry point. TransactionContext now keeps a single transactionNode field with getTransactionNode and setTransactionNode. AbstractTransactionInterceptor.clearCurrentRequest already checks and nulls the node through that pair instead of the root-node accessors. If this interceptor keeps the old names, it reads or clears a different slot from the one the entry side writes. Then the null check in the tracked path fires at the wrong time, and a node can survive clearCurrentRequest.

I'm renaming the calls rather than adding a bridge accessor, so that only one storage location exists. A test should drive an exit call after entry, and check two things. The node must move onto the entry point with the context slot left null, and a node whose getName4() is null must make the method return null. I should also search for any other callers of the old accessors.